The conversation screen's end-to-end test covers only one of the moderation actions in its toolbar menu. It opens a chat, blocks the other user, and checks that the server marks them blocked and that their later messages are dropped. Reporting a user from the same menu has no coverage. The test should first report the user, confirm the report reaches the server by waiting for the success toast, and then go on to block. A regression in the report flow would otherwise go unnoticed. The job description at the top of the test should describe both actions.

Today the test launches `MsgActivity` for Bob's JID and lets it settle. It then fires `action_block_user` on the toolbar menu, finds the "block" dialog fragment, and clicks its positive button. After that it waits until the activity is finishing and the account status endpoint reports `"user_blocked":true`. The report action on the same menu is never triggered, so nothing checks that a report actually leaves the client.

I want to drive the report first, then reuse the existing block path, both in the one test. The menu is fetched once from the toolbar and kept in a local, because both actions go through it. Report is invoked via `action_report_user`, and then its confirmation dialog is accepted. I'm assuming the dialog's fragment is tagged "report-user"; I still need to check the tag the fragment actually uses.

Confirming a dialog is now done twice, so I'll pull the find-fragment, cast-to-AlertDialog, click-positive chain into a small helper that takes the tag. That is cleaner than copying the cast chain.

For the outcome of the report, I'd rather not query a server endpoint whose shape I'm unsure of. The app shows a toast when the report succeeds, and the string is `str_show_toast_runnable5_033b`. The name is unclear, and I should confirm it is the success message of the report call. I'll wait with `ChatHost.runUntil` until `ShadowToast.getTextOfLatestToast()` equals that string. Only then do I start the block step. That ordering matters: the block finishes the activity, and if it happened while the report request was still in flight, the toast check could race with it.

The report probably needs the reported user's display name or some sender information taken from an incoming message. So the `send` helper now attaches a `Nick` extension with "Bob" to each stanza. That way the chat has a nickname for the peer, and the report dialog and request don't fail or show an empty name. Adding the nick must not change the later count check, which expects exactly one stored message from Bob. A nick extension shouldn't create extra messages, but I'll keep an eye on that.

The test should pin down three things, in order. The report's success toast appears. Then the block still reaches the server and finishes the activity. Then Bob's following messages are still dropped. I'll update the class javadoc to say that a report reaches the server as well as the existing block behaviour.